When a radio channel is played from the live channel list, the player does not reliably switch to the radio tab once the stream is ready and actually playing. Opening "Loop Radio" should end with the live player's tab type set to radio, so listeners get the radio layout instead of the video layout.

Right now the live tests cover picking a channel and checking `playing(id)`, but nothing checks which tab the live player shows for an audio-only stream. I want to pin down the user-visible result: open category 2, click the "Loop Radio" cell, wait on the main looper until `player.isPlaying`, and then assert that `livePlayer.viewModel.tabType.value` equals `TabType.RADIO`. The tab choice probably depends on the media being ready, since a radio stream reports no video. So I wait for real playback rather than checking right after the click, which could catch a transient value.

Under Robolectric the media player needs metadata for the stream, or it never gets to a playing state. I register media info for the channel 104 `.ts` URL under `TestPortal.url` with `ShadowMediaPlayer.addMediaInfo`: a 3,600,000 ms duration and a 0 preparation delay. That needs imports for `ShadowMediaPlayer`, `DataSource` and `TabType`. The code that decides the tab from the ready state still needs a look to make sure it sets radio once the player is prepared.